Pairs are built with a project-local two-field row type instead of the standard Kotlin pair. That causes two problems. Every map-building helper in Ranges has to copy each row into a Kotlin pair before it can call the standard library. And any Kotlin code that receives these lists sees a type it doesn't expect.

I want one pair type used end to end: TMDB film details, cast photo lists, stored TMDB fields, the country spellings table, relay durations, and extras rows. The resulting maps and lists should keep exactly the same contents and order, including null values.

Today this file builds its TMDB field map from nine AideRow instances, one per field key such as "overview", "genre" and "cast_names". It passes them to Ranges.mapOf, which copies each row into a kotlin.Pair through its private paires helper and then calls MapsKt.mapOf. The cursor path does something similar: it collects an ArrayList of AideRow for CHAMPS_TMDB_FILM, and Ranges.toMap copies that list into a new ArrayList of Pair first. The cast loops build lists of AideRow (name, photo URL) and hand them to acteursFiche and retenirTmdb.

The root issue is that AideRow duplicates kotlin.Pair. The standard library only understands Pair, so Ranges has to translate every time. The same concept also ends up with two types at the boundary between Java and Kotlin code.

I could keep AideRow and improve the adapter, or try to make AideRow a subtype of Pair. The second option fails because Kotlin's Pair is final. The first leaves the copying and the dual types in place. The cleaner route is to construct kotlin.Pair directly everywhere and turn the Ranges helpers into thin pass-throughs: mapOf forwards its varargs, both toMap overloads forward, and plus takes a Pair. With that, paires and the ArrayList import in Ranges have no purpose left.

Null handling needs checking. overview, genres and the rest can be null, and castNamesJoined is null when the cast is empty. Pair accepts null components, so nothing changes there. Ordering also needs checking. The old code converted rows in order before calling MapsKt.mapOf, so handing the pairs over directly should keep the same iteration order and the same last-wins behaviour on duplicate keys. The cursor-backed toMap still yields null for columns where isNull is true. The Iterable overload of toMap becomes an unchecked cast from a raw Pair iterable, which matches how the callers already use raw types.

Beyond this file, every place that constructs AideRow has to switch, including SortieRelais durations, FilmExtrasKt rangee, PaysParNom.ECRITURES, and the year/genre rows in FilmSynchronizerActeursKt. Any code that reads the public first and second fields must move to getFirst() and getSecond(), as the task unpacking in FilmSynchronizerActeursKt does. I still need to check the parameter types of acteursFiche, retenirTmdb, RegleServeurRelais.liste and montrerRangee. If they are Kotlin and typed on Pair, they now receive what they declare. If any of them names AideRow, it must change too. After that, AideRow itself can probably be deleted.

A test should pin down four things. First, the map for a details object with nulls and an empty cast should have all nine keys, with cast_names mapped to null. Second, a cast of A and B should give "A|B". Third, the map read back from the cursor should match the column names with null for SQL nulls. Fourth, PaysParNom should still resolve "uk" and "england" to the same code. A direct check that Ranges.mapOf preserves insertion order would also guard the pass-through.